When an address finishes loading on the add-address screen, the loading indicator stays on screen even though the data has arrived. The success path should hide the loading view so the user can see and edit the loaded address, as the save flow already does.

AddAddressLoadHandler extends the unclearly named base class v and overrides a(statusCode, headers, response). Today it calls super.a and then re-applies the default flag when activity.isDefault is true, but it never touches activity.loadingView. The class comment even says the success path leaves the loading views unchanged, unlike the save handler. So after a successful load the spinner probably keeps covering the form. The fix is to set activity.loadingView to View.GONE right after super.a, before the isDefault branch, so it happens whether or not the address is the default. I'll also update the class comment so it no longer claims the views stay unchanged.

I'm keeping this to the success callback only. Whether the failure path should also hide the view needs a separate look. A test should load an address, both with and without isDefault, and check that loadingView is GONE afterwards.